The notification tab screen still casts every findViewById result to the concrete view type, for example (Toolbar) and (ViewPager). With the current SDK these casts are redundant and produce lint noise. The search Intent variable in the options-menu handler also has a vague name. The screen should read cleanly, consistent with the settings and feedback screens being tidied alongside it, and its behaviour should not change.

In setupViews, each lookup (toolbar, titleText, homeButton, viewPager, tabLayout) wraps findViewById in an explicit cast. Because findViewById is generic now, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and warnings. I'm dropping them here and doing the same cleanup in SettingsActivity and FeedBackActivity so the screens stay consistent. The field declarations already carry the types, so the compiler still checks each assignment. A wrong id would still fail, just as a ClassCastException at the assignment instead of at an explicit cast, which is no different in practice.

In onOptionsItemSelected, the local variable search only holds the Intent for SearchActivity. Renaming it to searchIntent makes that clear next to the tracking call above it. I'm also adding a blank line before overridePendingTransition. Nothing changes at runtime: the tracking event, startActivity, the enter/exit animation and the fallthrough to super all stay as they are. A smoke test only needs to confirm that the screen inflates, the tabs and home button work, and search still opens with the same transition.